The add-image screen keeps stale or broken entries in its upload queue. When the user picks a new picture for a slot that already holds one, the old picture stays queued, so both get uploaded. When copying a gallery picture fails, the failed file is still queued as if it worked. When the folder for camera pictures cannot be created, tapping the camera crashes the app instead of doing nothing. Each slot should queue at most one picture, failed copies should not be queued, and a missing camera folder should not crash the screen.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The existing comment already says that file can be null when the folder cannot be created, and that Uri.fromFile then throws before the camera opens. I will have getOutputMediaFileUri return null in that case and have the camera launcher return early on null, so nothing is started and mImageURI stays null. I prefer that to wrapping the throw in a try/catch, because the null case is expected and easy to check. The gallery path catches the IOException from makeCopy, prints it, and keeps going: it adds the target file to mImagesList and sets image1 or image2 to it. A plain return in the catch stops a half-copied or missing file from being queued.

The slot problem happens in both the gallery and camera processing paths. Each one appends a new Image to mImagesList and then overwrites image1 or image2 based on fileNum. The path it overwrites is never taken out of the list. removeImage works by index, and the slot does not know its index, so I will add a private helper that takes the slot's current path, finds the first entry whose getPath equals it, and removes it. Both paths call it just before appending. Removing by path keeps the order of the other queued pictures unchanged.

One thing I still need to check is what image1 and image2 hold before the first pick. The helper calls equals on the old path, so if the fields start as null that call would throw, and it would need a null check or an empty-string default. Tests should cover three cases: picking twice into the same slot leaves exactly one entry for that slot, with the newer path; a failed copy adds nothing; and a missing output folder opens no camera and does not crash.